The sound meter misbehaves around recording failures and pausing. When preparing or starting the recorder fails, the half-initialised recorder is left behind, holding the microphone. Stopping is skipped unless external storage reports as mounted, so the recorder can linger. Pausing and resuming tears down the recording on newer Android versions. Failures should free the recorder, stopping should always work, and pause/resume should keep the recording intact wherever the platform allows.

Today the setup path catches IllegalStateException, IOException and a general Exception, but only logs them. mRecorder stays non-null and unreleased, so later calls like pause(), start() or stop() act on a broken MediaRecorder. I want each of those catch blocks to release the recorder and null out mRecorder through one small helper, so every later method's null check treats it as absent. stop() also demands that Environment.getExternalStorageState() equal MEDIA_MOUNTED. That has nothing to do with stopping a recorder that already exists. If storage changes state mid-recording, we never stop it. I'll drop that condition and keep only the null check. The existing try/catch around mRecorder.stop() still covers a stop that throws.

pause() currently calls mRecorder.stop() and start() calls mRecorder.start(). Restarting a stopped MediaRecorder without re-preparing it is illegal, so resume fails. MediaRecorder.pause() and resume() exist only from API 24, so I'll gate on Build.VERSION_CODES.N and keep the old stop/start branch for older devices, where behaviour stays as flawed as before. A test should check that a failed prepare leaves mRecorder null, that stop() runs regardless of storage state, and that on N and newer a pause then start calls pause and resume and does not throw.